The driver's metadata classes build every empty or constant string they return with an explicit String constructor. This affects getCatalogSeparator, getCatalogTerm, getProcedureTerm and the get…Functions methods in AqlDatabaseMetaData, as well as several other places in the driver. Each call allocates a new object for no reason, and static analysis flags the pattern. We want these methods to keep returning exactly the same values, empty strings here, but as plain literals. The aim is to make the code cleaner and quieter under analysis tools without changing what JDBC callers see.

Today each of these AqlDatabaseMetaData getters logs through DmLogger.method and then returns new String(). The caller receives an empty string, but a fresh instance on every call. That follows from a constructor call that adds nothing. The same pattern appears in AqlResultSetMetaData's schema and table name getters, in PrintMessage's prefix building, and in AqlResultSetStatic's type-info rows. I am cleaning all of them up together so the codebase is consistent. Some other changes ride along: unused locals in PrintMessage are dropped, and AqlData's parameters get clearer names.

Returning the literal "" is the direct fix. A shared static constant for the empty string would add a name for no benefit, because the literal is already interned. The main behavioral edge case is object identity. After this change every call returns the same interned instance instead of a distinct one. Any code that compared these results with == or relied on them being distinct would now behave differently. JDBC clients should use equals, so I expect no impact, but a quick search for identity comparisons on these results is still needed. The comment in getCatalogSeparator says a new empty String is returned on each call. That wording no longer matches what the method does and needs rewording.

A test should call each affected getter on AqlDatabaseMetaData and assert that the result is non-null, equals "", and has length zero. It should also confirm that the logging call still happens first. Similar assertions on the AqlResultSetMetaData getters with a valid column index would pin down the companion change.